When the video export is handed a source video or audio file that can't be opened, the muxer and any extractor already created are never released, and the error escapes before cleanup runs. An unreadable input should fail cleanly and leave nothing dangling, with the staging file still not moved.

Right now the video extractor, and the audio one when the audio path exists, call setDataSource at construction, before the try block. If either call throws (a corrupt or unreadable file), the muxer has already been built on the staging path. The finally block that releases the muxer and the extractors never runs. The audio case is worse: if opening the audio fails, the video extractor is already open and leaks too. The comment about first throwing on a missing video track assumes the finally covers every failure, and today it does not.

I'll keep building the extractors outside but open them as the first steps inside try. That way any failure from setDataSource goes through the same finally. I won't restructure with use-style wrappers. MediaExtractor and MediaMuxer don't fit that neatly, and the existing finally already handles release. Audio stays null when the path is missing or the file doesn't exist, so its open is guarded on both. The thumbnail-muxing path in the other exporter has the same shape and needs the identical move. A test should feed an unreadable source and check that it throws and that the final output is not written.